ToastDisplay reads the build-time debug flag and loads toast images through calls with unclear short names (`c_2.b.a(...).a(...)`, `Picasso.d0(...).V(...).D(...)`). That makes the code hard to read and review. It should use the readable property-registry and Picasso APIs, with no change in behaviour.

Right now `debugEnabled` is set once at class load. It looks up the "build" area through `com.meituan.android.mmpaas.c_2.b.a` and reads "debug" with a default of `Boolean.FALSE`. The image helper builds an ImageView with CENTER_CROP and loads the URL through `Picasso.d0(context).V(imageUrl).D(imageView)`. Both work, but nobody can tell from the names what they do. I want the same calls spelled as `PropertyRegistry.instance.getArea("build").get("debug", Boolean.FALSE)` and `Picasso.with(context).load(imageUrl).into(imageView)`.

The flag must still be computed once, at class load, and still default to false when "debug" is absent. That matters because Builder.build only throws on a missing context or empty message when debug is on. The image call must keep the same target view and scale type. Other classes probably use the same unclear names and need a look, so they move to these APIs together.

A test should check that `debugEnabled` follows the "build"/"debug" property and is false when it is unset. It should also check that the image view requests the given URL.